In TranslateTextActivity's setup, the branch for a fresh start versus a restored history fragment is split into two separate checks. The click callback sits between them, which makes the flow hard to follow. This should be one if/else with identical behaviour, so future edits don't break either path.

Right now the setup checks `restoredHistory != null` and, if so, reuses the restored history fragment and looks up the "result" fragment by tag. Then it sets the item click callback on `historyFragment`. Then it checks `restoredHistory == null` again to add both fragments in one transaction: result hidden, history shown. The two conditions are exact complements, so the second check is redundant. The callback wedged between them hides that these are the two halves of one decision.

I'll merge them into a single if/else and move `setItemClickCallback(new HistoryItemListener())` after the branch. In both paths `historyFragment` is already assigned before that point, and the fragment transaction doesn't depend on the callback. Setting the callback after `commit()` instead of before should be harmless, because the commit is asynchronous either way. A test should cover both paths. On a fresh launch, "result" is added hidden and "history" shown. After recreation, the restored fragments are reused. In both cases, history item clicks still reach the listener.